The BMI list labels a missing BMI (shown as "--") as "Underweight". Values just under 25.0 or 30.0, such as 24.95, get no category at all. Every real BMI should land in exactly one category, and a missing value should show no label.

Right now the first branch is `bmi<=18.5`, so zero or negative values, which stand for a missing BMI, take the "Underweight" label. The middle ranges use inclusive upper bounds of 24.9 and 29.9. The next ranges start at 25.0 and 30.0, so anything strictly in between falls through to the last branch, and that branch hides `mBMIDescLL`. NaN also falls through and is hidden, which is fine.

I'm requiring `bmi>0.0` on the underweight branch so a missing value drops to the hide branch. I'm also making the upper bounds exclusive (`<25.0`, `<30.0`) so the ranges join with no gaps. Rounding the value before comparing would only move the gap somewhere else. 18.5 still matches underweight first, as before. The comment above the chain needs rewriting to describe the new behaviour. A test should pin 0, a negative value, NaN, 18.5, 24.95, 25.0, 29.95 and 30.0 to their expected labels or to a hidden description.